The camera setup in FloatCamera checks for and sets continuous autofocus using a hand-typed mode string. A typo there would fail silently, leaving the preview without autofocus. The focus mode should be referenced through the platform's named value so the compiler checks it and the intent is clear.

When FloatCamera configures its parameters, it reads `parameters.getSupportedFocusModes()`. It checks whether the list contains the literal "continuous-picture" and, if it does, passes that same literal to `setFocusMode`. The guard matters because, as the existing comment says, setParameters rejects unsupported values. The behaviour is correct today. The weakness is the raw string written twice: a misspelling in either place would compile fine and quietly skip continuous focus on every device.

I'll use `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` in both the contains check and the setter. `Camera` is already used in this method for `Camera.Size`, so no new import should be needed. The string value is unchanged, so devices that lacked the mode still skip it, and devices that had it still get it. I'm leaving the `contains` guard as it is. A test would only need to confirm that a parameters object reporting the mode ends up with that focus mode, and that one not reporting it leaves the focus mode alone.